The coupon book review list no longer builds, because the review brief model stopped exposing its fields through the property access this screen uses. The brief header (title, subtitle, review count, score, image counts and images) should still fill in exactly as before.

Right now `CouponBookReviewListViewModel` builds `UiState.ReviewBriefState` by passing `reviewBrief.title`, `subTitle` and the nested `brief` fields as positional arguments. The model types now expose these values only through explicit getter functions, so property syntax probably no longer resolves. Other call sites are making the same switch, such as the payment error popup's `getErrorCode()`/`getTitle()` and the treatment attribute's `getCategoryName()`. I could add the properties back to the model or write extension properties. Calling the getters matches the rest of the project better and leaves the model as it is.

`images` is probably still reachable as a property, so I keep it as it is, but I need to check that it compiles. The main risk is argument order. `reviewCount`, `totalImageCount` and `remainImageCount` probably share a type, so swapping two of them would compile without any error. A test should map a brief with distinct values in every field and check each field of the resulting `ReviewBriefState`.